On the on-the-way screen, the lower view that OnTheWayAnimatedView shows under the upper one never goes away. The delayed kind-11 task only pads it below the upper view. Instead, that view should disappear shortly after it appears and stop taking layout space.

Today ViewRunnable's run() compares the lower view's top padding with the upper view's height. When they differ, it sets the top padding to that height and keeps the other paddings, so the lower view's content starts below the overlapping upper view. It does nothing to the lower view's visibility, so the view shown under the upper one stays on screen. The wanted behaviour is a transient view. The show posts this runnable 5800 ms later, and when it runs the lower view should be dismissed.

I plan to have run() call clearAnimation() on the lower view, so a running show animation cannot leave it half-drawn, and then set it to GONE rather than INVISIBLE so it frees its space. The padding logic goes, and the upper view is no longer read. The class comment needs to describe the new purpose. The activity removes the runnable when it stops, so it should not fire after that. Still worth checking: other users of ViewRunnable may rely on the old padding behaviour. A test should check that after run() the lower view is GONE and has no animation.